On the return-owed-goods screen, the per-item counters behave wrongly when a pack size is chosen. The "已出库" stock-out label turns red by comparing pieces shipped against the raw pack count, so it flags items too early. The plus button also checks the amount before stepping, so one press can go past the owed quantity. Both should compare in pieces and stop exactly at oweQty.

Two comparisons mix units. The stock-out colour compares getOutQty() against getCount() directly, but the count is in packs whenever a pack size is selected, while the shipped quantity is in pieces. I'll scale the count by getSelectPackNum(), wrapped in Math.max(1, …) so a zero or unset pack number still behaves like single pieces instead of zeroing the threshold. The increment guard in the isBack && !fromEditorOrder branch already multiplies by the pack number when it is above 1, but it checks the current count with a strict less-than. That lets a step through whenever the current amount is below oweQty, even if the new amount then overshoots it, which can happen with multi-piece packs.

I'd rather check the value the count will have after the press: take getCount() + 1, multiply by the pack number, and allow the step if it is at most getOweQty(). This never goes past the owed amount and stops there. A test should cover a pack size of 1 reaching oweQty exactly and being blocked one step later. It should also check that a larger pack refuses a step that would pass oweQty, and that the label colour flips at count times pack size.